The pregnancy calendar tool view model no longer builds against the current item view model classes. The e-mail action's click listener, and the title and value lookups for number and text items, use accessor forms those classes no longer accept. The tool needs to compile again and behave as before: the same e-mail listener on the chosen action, and the same titles and values in the e-mail text.

Right now this view model installs the e-mail listener by calling setActionItemClickListener on the ActionItemViewModel. It reads NumberQuestionViewModel and TextItemViewModel through title and value property syntax. That style works against getter and setter methods that Kotlin turns into synthetic properties. The item view models have probably been reworked. ActionItemViewModel now seems to expose a mutable actionItemClickListener property, so the old setter call no longer resolves. The number and text item classes seem to declare explicit getTitle() and getValue() functions, which Kotlin does not expose as title and value. I could add compatibility shims to those classes instead, but adapting the call sites to the current shapes is simpler. It also matches what the other tool view models need.

Behaviour stays the same. The casts still throw on a wrong item type, and a null title or value still prints as "null" through %s. The listener still reads model.bmi and actionItemViewModelQuestion when it is tapped, not when it is created. The same adjustments are needed in the EN variant, GAD7, Darzalex, IPSS, FSME, DLQI and DuoResp view models, including model access on dropdowns and getScore() on the result bar. A test should pin down two things: the e-mail text still holds the expected titles and values, and tapping the action launches the e-mail for whichever of sendMail or sendMailBMI is active.